The Comino prediction classes each pull the zone, result data and error out of a prediction state through differently named helpers (for example, one uses toCominoZone and another toZone). One consistent set of accessors is wanted so every prediction path reads the state the same way and is easier to maintain.

In this class, once makePrediction returns, I time the call and log it.toResultData() when it is non-null. The output flow filters for CominoPredictionState.PredictionMade and maps each element through toCominoZone(). OfflineCominoPrediction follows the same pattern with toResultData and toError. AccelerometerMotionDataCominoPrediction instead calls toZone() and returns Flow<CominoZone?>, even though its filter lets only PredictionMade through. The inconsistency comes from parallel helpers that differ between implementations. Rather than bolting another alias onto one of the old names, I am settling on a single set of accessors on the state: one for the zone, one for the Comino result data and one for the Comino error. I am switching all three prediction classes over together.

Since every path filters to PredictionMade before reading the zone, the accelerometer start() can probably return a non-nullable Flow<CominoZone>. I still need to confirm that the zone accessor returns a non-null value for that state, and that normalizeCenterZone stays consistent with it. The result accessor has to keep returning null for states that carry no result, so logging stays conditional. The other callers and the old helper definitions also need a look so they can be updated or removed. While I am in the offline class, the completion log there uses Timber's .a, unlike the .d used in the accelerometer class, so I am aligning it to .d. Tests should check three things. PredictionMade maps to the expected zone. Non-result states produce no logResult call. Errors reach logError only when one is present.